The shared utilities in this project have renamed methods: ScreenUtils' dp conversion, the ImageLoader2 image-loading entry points, and the CollectionUtils index check. This course-list view holder, like others in the discovery feed, still calls the old names, so it is out of step with the current utilities. It should use the current names and keep the same behaviour: item spacing, avatar loading, and index-guarded navigation and click tracking.

This holder calls three utilities. ScreenUtils.getInstance().dp2px(12.0F) sets the transparent divider between horizontal course items. ImageLoader2.loadImage fills the teacher avatar. CollectionUtils.isIndexValid guards two lookups in the click handler. The first reads the adapter's data to get the page URL for skipByUri. The second reads mData.getContentNo() for clickTrack. Those two lists are parallel and indexed by the same position, so a shorter content-number list skips tracking but still navigates. The other discovery holders and CoinExplainActivity move to dpToPx, displayImage and isValidIndex in the same pass. I'm doing the same here so everything uses one vocabulary.

This is a pure rename. I keep the arguments and control flow exactly as they are: two independent index checks, not one combined guard, so navigation and tracking still fail separately. I should confirm that dpToPx has the same float-to-int contract as dp2px. I should also confirm that displayImage has the same three-argument (context, url, view) form as loadImage, with no added placeholder or fallback. And isValidIndex needs the same bounds semantics, including null and empty lists. A quick test should check three things: the divider is still 12dp, a click at a position missing from contentNo still navigates without tracking, and an out-of-range position does neither. The project should build with no remaining references to the old names.